The Digital Turbine adapter has no way to start the Fyber marketplace SDK with an app id and receive the init status through a Kotlin-style callback. Only status forwarding exists today. A single entry point is wanted that takes a context, an app id and a callback, so adapter initialization works end to end.

Today the class `dti` holds one static helper, `a(Function1, FyberInitStatus)`, which hands a `FyberInitStatus` to a Kotlin `Function1`. Nothing in this file calls `InneractiveAdManager.initialize` itself. So callers probably have to build an `OnFyberMarketplaceInitializedListener` each time and route it to that helper. I want an overload `a(Context, String, Function1)` that calls `InneractiveAdManager.initialize(context, appId, listener)`. The listener will be a lambda that delegates to the existing helper, so the status-forwarding logic stays in one place.

The new method returns `Object`, specifically `Unit.INSTANCE`. That fits Kotlin callers that expect a `Unit`-returning function, and it needs the `kotlin.Unit` import along with `Context` and `InneractiveAdManager`. The callback only fires once the SDK invokes the listener, which may be asynchronous. A test should mock `InneractiveAdManager` statically and check that `initialize` receives the exact context and app id. It should also make the captured listener report a status, then confirm the callback gets that same status and that the method returns `Unit.INSTANCE`.